Across the activity classes, the lifecycle and callback parameters carry unclear names such as paramBundle and paramView. These should use the conventional Android names so the code reads like standard Android code and matches what developers expect from the framework signatures. Behaviour must not change.

In TeacherPublishAct, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The anonymous click listener on tv_include_bank_add takes its View as paramView and never uses it. The names are unclear and don't match the framework's own naming. I'm renaming them to savedInstanceState and v, which is what Android's documentation and IDE templates use. A rename of parameters changes no behaviour: the Bundle still goes to super.onCreate, and the listener still starts TeacherPublishAddAct for a result with request code 0. Adding @SuppressWarnings or comments wouldn't remove the noise, so a rename is cleaner.

To stay consistent, the same onCreate rename is applied in the other BaseBackActivity subclasses, such as BankAct, AddBankAct, ApplyMoneyAct, the Login and Teacher activities, and AreaAct. Each one only passes the Bundle to super. Before renaming, I need to check that no method body refers to the old name elsewhere. No new test is needed beyond a successful compile, and the screens should open exactly as before.